When a unit moves along a path on the hex board, the ambush check reads one entry past the end of the path. This can crash the game or trigger a false ambush from a stale path entry. Only the real path cells, including the destination, should be checked for hidden units.

In the ambush-detection loop, the code first writes move.m_dest into m_pPath at index m_numPath. It then increments m_numPath, so the destination becomes the last valid entry. The loop bound is t_i<=move.m_numPath, which visits one index beyond that, at position m_numPath after the increment. That slot was never written for this move. It holds whatever is left from an earlier path, or it may be null or out of bounds. Dereferencing its m_x and m_y can throw, or it can point at an unrelated cell whose hidden unit then gets set as m_unitAmbush.

The fix is to make the bound strict so that it matches the incremented count. The destination is still covered, because it was appended before the increment. I don't want to drop the append or the increment, since the destination cell must still be checked. I should look at whether m_pPath has room for the extra destination entry when the path is already full. A test should run a move where a stale hidden unit sits at the position one past the destination in the array and confirm no ambush is reported. It should also confirm that a hidden unit on the destination is still detected.